Member-profile values such as level, account, source ID and member ID are looked up through several different key sets (UserKeys, Member) across the app. The level check in LaunchRouter should read the member's level from the same consolidated member-field keys the other screens now use. That way every screen reads one source for these values.

In LaunchRouter, routing reads the user's progress and level and compares them with SettingInfoManager.getSoundVolume() and getLayoutMode(). Either comparison at or above its threshold sends onResult(2). Otherwise the code sends a GetNewHandFirstOrderRequest. The level comes from GlobalModel.UserKeys.LEVEL. The member screens are moving their level, account, source ID and member ID reads onto GlobalModel.MemberFields (LEVEL, ACCOUNT, SOURCE_ID, MEMBER_ID, PHONE_BOUND). If this router keeps the old key, it could probably read a stale or unset level and route users differently from what the profile screens display.

I only swap the level key to MemberFields.LEVEL and keep the conditions and results as they are. PROGRESS, VERIFIED and VERIFY_ENABLED stay on their current keys, because I have no member-field counterpart for them. I still need to check whether UserKeys.LEVEL is used anywhere else before anything retires it. A test should confirm that a level equal to the layout-mode threshold, stored under MemberFields.LEVEL, yields onResult(2).